When a player uses one salve from a stack of several and their inventory is full, the empty bowl they should get back simply vanishes. The bowl should still reach the player, and should land on the ground at their feet when it cannot fit.

Right now, in survival or adventure, using a salve from a stack larger than one subtracts one from the stack. It then calls player.getInventory().addItem with a new bowl and ignores the return value. addItem hands back a map of whatever did not fit, so with a full inventory the bowl is silently thrown away. The single-salve branch has no such problem, because it puts the bowl straight into the hand that used the salve. I keep that branch as it is.

The fix is to take the leftover map from addItem and drop each remaining stack with dropItemNaturally at the player's location. This matches what vanilla does when a returned item does not fit. I prefer it to checking firstEmpty beforehand, because a bowl can also merge into an existing bowl stack, and addItem already handles that. The same overflow pattern applies to the other places that give items, such as the give command and smoking replacements, so those get the same treatment. A test should fill the inventory, use one salve from a stack of two, and check that one salve remains and a bowl item entity lands in the world.